EventBus is hard to read and maintain. Its fields and return types use short, unclear names (b0, e_2, and calls like p8(), d3() and c4(a.c())), while other code such as the app repository already uses the readable RxJava names. It also imports GridCellView from the folder package just to carry a clicked cell. I want EventBus written against the standard RxJava API, with the same behaviour: events per key, no replay, and delivery on the main thread. It should no longer depend on the folder UI class, so the common package stays free of that dependency.

EventBus keeps a HashMap from event-key strings to subjects of type e_2. emit creates a subject on first use with e_2.p8(), stores it, casts it back and calls onNext when the data is not null. observe also creates the subject if it is missing, then returns subjects.get(event).d3().c4(a.c()). Every observeX method returns b0<T>. The names tell a reader nothing. Going by how they are used, e_2 behaves like a publish subject, d3 like hiding the subject identity, c4 like observeOn, and a.c() like the main-thread scheduler. I can't prove that from the names alone. The RxJava usage elsewhere and the subscribers' expectations point that way, so I'll write it as PublishSubject.create(), hide() and observeOn(AndroidSchedulers.mainThread()).

The repository code already uses io.reactivex Observable, Single, flatMap and fromCallable. So the sensible fix is to bring EventBus onto the same types. Each observeX method will return Observable<T>, and the map will hold PublishSubject. The map stays raw-typed, as it is now. A key-to-type mapping would need a bigger redesign, and the unchecked casts in emit and observe already show that types are enforced only by convention per key.

The GridCellView import is there only for sendActivateDropTarget and observeActivateDropTarget. I could keep it, but that leaves the common package reaching into the folder UI. I could switch to a plain Observable<View>, but then every subscriber has to cast to GridCellView. Instead I'll take a View in the send method and make the observer generic, <T extends View> Observable<T>. A subscriber that expects GridCellView keeps compiling. The price is an unchecked cast, so a wrong element type would fail at the subscriber rather than at compile time. I'll add a short doc comment saying the payload is the grid cell clicked during widget placement, so that contract is written down somewhere.

Some behaviour must stay the same. A null payload still creates the subject but emits nothing. A publish subject does not replay, so a subscriber only sees events sent after it subscribes; code that emits before subscribing probably depends on that and should not suddenly get old values. hide() keeps callers from casting the returned stream back to a subject and emitting into it. Observing on the main thread matters because subscribers touch views such as the drop target.

Callers that chain on the returned streams probably use the same short operator names (d3, c4, i2 and so on). Those calls won't exist on Observable and need to be renamed to the standard operators. Subscribers of observeActivateDropTarget need a look to confirm they still infer GridCellView. The database and model files are being moved to readable names at the same time, so this fits the wider cleanup.

A test should check three things. A value emitted after subscribing arrives. A value emitted before subscribing does not. A null payload emits nothing. It should also check that observing a key before any emit and emitting afterwards share the same subject. Because delivery happens on the main thread, the test will need the Android main scheduler replaced with a synchronous one. A last case should send a View through sendActivateDropTarget and confirm the same instance comes out of observeActivateDropTarget.